The discount dialog on the assign-confirm screen can end up with no maximum discount rate. This happens when an API update exists but carries no discount limit. The screen should always fall back to a 5% limit in that case, so the dialog shows a sensible maximum instead of failing.

Right now loadMaxDiscount first resets the discount. It then tries the ApiUpdate cached in the application, and then AppUtils.loadApiUpdate. The literal 0.05 is only assigned in one inner else branch. If an ApiUpdate is found but its limit value is null, maxDiscount is probably assigned null and left that way. It then goes straight into AppUtils.formatPercent and discountDialog.setMaxDiscountRate. That likely either throws or gives the dialog a meaningless rate. The Javadoc promises a 0.05 fallback, but the code only keeps that promise on one path.

I could add a null check inside each branch that reads a limit. A single guard after the whole lookup chain is simpler, because it covers every path, including any added later. The existing inner else can stay as it is. I'll also adjust the Javadoc to say the fallback applies whenever neither source gives a limit.

A test should cover three cases. An ApiUpdate with a null limit should give a 5% maximum. One with a real limit should keep that limit unchanged. When no ApiUpdate is found at all, the result should still be 5%.